The CRM connectors call the REST client with bare numbers to say which HTTP method to use: 1, 2, 3 and, in one connector, 8. A reader cannot tell from the call whether a request is a GET, a form POST or a JSON POST without opening the client, and a wrong digit would go unnoticed in review. Every request in this Salesforce connector, and the matching calls in the other connectors, should name its method in words. What each request actually sends must not change at all. This is a readability cleanup with no behaviour change.

Right now this class passes small integer literals as the method argument everywhere it talks to Salesforce. The token refresh calls client.execute(2) on a client set up with a form-urlencoded Content-Type. The create and update paths pass 3 to salesforceRequest: sendTask, attachFiles, updateCall, sendEvent, sendDeal, performContactRequest and addAccount. The read paths pass 1: getTaskById, searchAccountId, getContactByPhone, getContactByNameAndPhone and getContactFromCrmById. The numbers mean something only inside RestClient, so each call depends on knowledge that the call site does not state.

The cause is only how the code is written. Nothing is broken. But a 1 and a 3 look alike in review, and updateCall is a good example: it asks for a PATCH through the ?_HttpMethod=PATCH query while sending the JSON body with method 3. Anyone reading it has to look up what 3 means before they can see how the override works. I want each call to say GET_METHOD, POST_METHOD or POST_JSON_METHOD on RestClient. Going by the form-urlencoded header and the JSON bodies, 1 is GET, 2 is a form POST and 3 is a JSON POST. The Workbooks connector uses 8, which I will name PUT_METHOD_NOJSON. I still need to check RestClient to see whether these constants are already declared there or have to be added. Either way, their values have to be exactly 1, 2, 3 and 8, or the behaviour shifts silently.

I am using named int constants on RestClient instead of an enum or per-method helpers such as doGet or doPostJson. salesforceRequest, suiteRequest, apptivoRequest and workbookCrmRequest all take the method as an int, and so does execute. Constants keep every signature and every dispatch inside RestClient as it is, so the change is a pure rename at the call sites. An enum would mean changing the client's internals and every helper's parameter type in one go, which is more risk than a cleanup should carry.

The edge cases are about keeping behaviour exactly the same. searchAccountId and getContactByPhone send a JSON string as the body while using method 1. I swap the literal for GET_METHOD and leave those calls doing whatever they do now. getContactByNameAndPhone passes null as the body, and that stays too. The null-response handling after each request, both the early returns and the places where a null throws into the catch, is not touched. The refresh-token logging stays as it is.

The same substitution has to happen in the other connectors. Sugar uses 2 for login and 1 and 3 through suiteRequest. Apptivo uses 1 through apptivoRequest, and its comment on updateDataAboutCallById should say "sends" instead of "posts" so the wording no longer implies a particular method. Workbooks uses 2 for login and 8 through workbookCrmRequest. Any other place that calls execute or one of these helpers with a literal should be found and converted as well, so no bare method numbers are left.

A test should fix the constant values at 1, 2, 3 and 8 so a later edit cannot renumber them. Where a connector's request helper can be stubbed, a test should also record the method int each public operation passes and check that it matches the old literal: GET for the lookups, JSON POST for creates and the PATCH-override update, and form POST for the token refresh.